Parental Controls is supposed to stay on while a work-from-home secondary network is active. Turning it off then should be refused with the work-from-home message that names the service. Nothing in the services tests checks this today, so a regression would go unnoticed.

The existing ServicesTest cases open the services screen with openServices(), click a row, grab the next activity and flip its ena_desa_switch_btn. They then check the switch state and router installation. None of them covers the rule that Parental Controls cannot be disabled while a work-from-home network is on. I want a test that sets up that state in the fake backend, tries the toggle, and checks the alert text. I set it up by deep-copying the first entry of the "secondaryNetworks" list and giving it a new eventId, "S2", and type 2. Type 2 is probably the work-from-home kind. Copying keeps every other field valid without hand-building the JSON, and it needs the JsonObject import.

The timing needs care. The service screen may load asynchronously or show a dialog. So I wait until the switch reads checked and no dialog is up before calling setChecked(false). Otherwise the toggle could race the initial load. The assertion formats R.string.ciep_wfh_message with "Parental Controls" and compares it to alertText(). That pins the exact user-facing message and the substituted service name. No production code changes for this.